Restart wrappers like ScreenWrapperComposable implement local functional interfaces (ComposableContent, ValueCallback, ZeroArgFunction) instead of Kotlin's standard function types. Compose and the Kotlin callers expect those standard types, so these classes should use them directly and interoperate without adapters.

ScreenWrapperComposable is a restart wrapper that calls PlayerControlsKt.VolumeSlider again with its captured kind, flags, modifier and callbacks. Today it implements functions.ComposableContent and stores its callbacks as functions.ValueCallback and functions.ZeroArgFunction. Those are one-off interfaces with the same shapes as Kotlin's function types: content takes a composer and change flags, ValueCallback takes one argument, and ZeroArgFunction takes none. So the wrapper can't be handed to Compose APIs that expect a Function2, and the callbacks it forwards to VolumeSlider probably don't match that function's Kotlin-typed parameters.

I'll map the types directly: ComposableContent becomes Function2, ValueCallback becomes Function1, and ZeroArgFunction becomes Function0. I'll change the field types, constructor parameters and imports, and leave the field order, flags and call logic as they are. Keeping the custom interfaces and adding adapters would only add indirection. The same rename has to go through ComposeDispatch, FilterBottomSheetContent and FilterBottomSheetRenderer, including their casts, so none of them still depend on the old interfaces. A test should check that the wrapper is accepted as a Function2 and that invoking it re-calls VolumeSlider with the same captured arguments.